The Plazlink 0.9 task jobs, meaning the flight-task download and upload and the parameter-list fetch, pass a bare 255 wherever they want a count or info reply instead of a single entry. They also cast the results of link.waitResponse even though the expected reply class is already passed in. Readers cannot tell what 255 means without a comment. The redundant casts and unchecked suppressions hide what the generic signature already guarantees. The code should state these meanings directly and behave exactly as before.

In the download job, the first request is a ReqWPMessage built with index 255. A comment explains that this asks for the route info, meaning the point count, rather than a point. The reply is then cast to WPInfoMessage. The per-point loop does the same with a cast to WPMessage. Since waitResponse already takes the response class and the compiler accepts the cast-free form, these casts add nothing. The same pattern shows up elsewhere. The upload job uses 255 both as the count request and as the photo-step ceiling. The parameter job sends ReqParamMessage with 255. ControlUtils carries an unchecked cast together with a @SuppressWarnings annotation.

My plan is to give these values names on the message classes that own them: WP_COUNT_REQUEST on ReqWPMessage, REQUEST_COUNT on ReqParamMessage, and PHOTOSTEP_MAX on WPMessage. I also drop the casts. A single shared "255" constant would be shorter, but it would blur three different protocol meanings that merely share a value. Each constant has to keep the value 255 so that the bytes on the wire do not change. The download comment should name the constant instead of the number. While I am in the component-info getter, I will replace the magic Status severity 4 with IStatus.ERROR, remove the needless IProgressMonitor casts, and delete the import that then goes unused.

Nothing should change at runtime. A test should confirm that ReqWPMessage with WP_COUNT_REQUEST still encodes the same bytes as index 255, and likewise for REQUEST_COUNT. It should also check that a photo step above the maximum is still clamped to 255 with a warning logged.